The meeting bottom sheets built on MeetingBottomSheetDialog, such as the right-select panel, put their buttons in the wrong place. The close button and its row should sit at the bottom of the screen, where users expect to reach them, but they appear higher up.

After the sheet expands, the base dialog does four things. It sets `behavior.state` to expanded, turns on `skipCollapsed`, and then overwrites the content view's layout params height with WRAP_CONTENT. Finally it measures the view at the sheet's exact width with an UNSPECIFIED height and uses that size as the peek height. Forcing WRAP_CONTENT throws away the height the content layout was given when it was added to the sheet. Those layouts are probably built to fill the sheet and pin their buttons to the bottom. Once the view shrinks to its content, the buttons probably end up wherever the content ends rather than at the screen's bottom edge.

I will stop changing the layout params and leave the sheet's own sizing alone. I could instead fix each subclass layout, but the override lives in the base class, so every sheet inherits it and fixing it there is simpler. I keep the measure call. An UNSPECIFIED measure still gives the content's natural height whatever the params say, so the peek height logic should not change.

The test should show the right-select panel and check two things. First, `tv_content` still lays out on one line. Second, the window y position of `tv_close` is greater than half the root view's height.